In the server chat video list, the duration label on a video thumbnail sometimes shows the wrong time. When a row is recycled while a duration is still being fetched, the late result lands on whatever video now occupies that row. A reused row can also keep the previous video's time. Each row should only ever show its own video's duration, or nothing until that duration is known.

Right now the binder loads the thumbnail and then calls VideoUtils2.fetchDuration with the path. The callback parses the millisecond string and writes the formatted time straight into tv_video_time through the holder it captured. The holder is recycled, so a slow callback for an old path can overwrite the label of a newer item. Because nothing clears the label at bind time, an empty or missing result leaves the stale text in place. I also can't be sure which thread the callback runs on, so touching the view there is probably unsafe.

I'll tag the tv_video_time view with the bound path and clear its text on every bind. In the callback I'll post to the view, which puts the work on the main thread, and write only if the tag still equals data.getPath(). I'm tagging with the path instead of the adapter position because positions shift with inserts. An empty duration now leaves the label blank, so the comment needs to say that. A test should rebind a holder to a second path before the first callback fires. The label must then show only the second duration, and be blank when that duration is empty.